The dispatcher in DispatchRunnable forwards cases 12 and 13 to static methods with unclear single-letter names, `ViewOnClickListener.a` and `DefaultScheduler.b`. This makes the routing hard to read and maintain. Those two targets should have descriptive names that say what they do, with no change in behaviour.

Right now `run` switches on a case index. Case 12 casts its arguments to a JSON value, a class name string, a `ViewOnClickListener` and an app id, then calls `ViewOnClickListener.a`. Case 13 casts to a scheduler, `TransportContext`, `TransportScheduleCallback` and `EventInternal`, then calls `DefaultScheduler.b`. Neither name says what the call does. I could just rename the methods in place. Instead I'm moving both bodies into one holder class of lambda bodies with descriptive names, `predictAndProcess` and `scheduleEvent`, so the dispatcher points at a single place that states intent. The argument order and casts stay as they are, and each case still returns right after the call.

The method bodies have to move into the new class without changing logic. Any other callers of `ViewOnClickListener.a` or `DefaultScheduler.b` probably need updating, and that still needs a check. Visibility also matters, because the new methods must reach whatever private state the old ones used. A test should run cases 12 and 13 with mocks and confirm each call gets the same arguments in the same order.